When a fast-memory card's answers are filled into its title, an answer that itself contains text like ">2<" can be mistaken for a later numbered placeholder. That answer then gets overwritten, and the real placeholder stays unfilled. Each answer should land only in its own original slot, whatever the answer text contains.

Right now the code loops i from 1 through the size of getCorrectArray(). Each pass calls replaceFirst on ">i<" in the running content and puts the (i-1)th answer in its place. Because each search runs over text that already holds earlier answers, the search for slot 2 can hit an answer from slot 1 that happens to contain ">2<". The placeholder itself can also sit in the text, which matters for answers such as ">2<" or ">3<". The quoteReplacement call already keeps "$" and "\" literal, so the remaining issue is only which occurrence gets matched.

I'll add a first pass that rewrites each ">i<" to ">\u0000i\u0000<" before any answer goes in. The second pass then searches only for these marked forms. Pulling each placeholder out and rebuilding the string would also work, but that is a larger rewrite. The marker approach assumes answers never contain \u0000, which is reasonable for card text. A test should cover an answer containing ">2<" and check that slot 2 still receives the second answer.